When the game's input surface is destroyed and made again at a different size, for example when the app returns from a half-width window to full width, the on-screen controls from the old layout stay active. Touching where a button used to be still presses it. Only the controls of the current layout should respond, and nothing should draw on a surface after it is gone.

In MameInputView, surfaceCreated resets stopped and then adds every control to the controls list before starting a drawing thread. Nothing empties that list first, so each new surface stacks a fresh set of controls on top of the old ones, and the old hit areas keep matching touches. surfaceDestroyed only sets a plain boolean, so the drawing thread may not see the change promptly and can still be drawing after the surface is released. I clear controls at the start of surfaceCreated rather than trying to remove stale entries later, because the whole list is rebuilt there anyway. I also keep the thread in a field and join it in surfaceDestroyed so the surface is not drawn on after that returns. I make stopped volatile so the loop sees the flag. The join depends on the run loop leaving promptly once stopped is set, which is worth checking.

For the test, I pull the surface setup in ControlsTest into a helper that can run twice. The test lays the view out at half width and remembers InputConfig.aPos. It destroys the surface, lays the view out at full width and creates the surface again. It then presses the new A, touches the old A position and checks that the pad data reads zero.